The geocode callback in GaoDeLocationUtils checks the result code against a bare 1000, a magic number that hides what it means. The success check should read against the SDK's own named success code. That makes the intent clear and keeps the check tied to the library's definition.

In onGeocodeSearched, the listener gets a latitude and longitude only if rCode equals the literal 1000 and the result has a non-empty geocode address list. The 1000 is AMap's success code, but nothing in the line says so. A reader has to know the SDK to understand the guard. I want to compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which means adding that import. I could add a local constant instead, but that would only rename the magic number and still duplicate the SDK's value. The null and size checks stay as they are.

The behaviour should not change as long as the SDK constant equals 1000, which is probably the case. It is worth confirming against the SDK version in use. A test should still pin down two things: a successful code with a non-empty list calls onLatLon with the first point's coordinates, and any other code skips that call. Elsewhere, ShopDetailActivity has the same kind of literal in setIndicatorGravity(2), and I am replacing it with IndicatorConfig.Direction.RIGHT.